The static field in GameScene that holds per-animation pools of reusable actors is called `spriteCache`. That name is misleading. The field does not cache sprites or sprite sheets. It holds arrays of Actor objects, one array per animation id, filled by preloadActors, and entries are handed out only while they are not attached. The doc comment already calls them pools of actors. Anyone reading enterStage, actor spawning or scene teardown can easily confuse the field with SpriteSheet's own caching. The field should be renamed so its name matches what it holds, with no change in behaviour.

`spriteCache` is a private static array of Actor arrays sized to 90. It has one slot per animation id, and each slot is either null or an array of pre-created Actor instances. preloadActors fills a slot with `count` actors built through Actor.create from SpriteSheet.sheets. It returns early only when the existing array is non-null and its length is strictly greater than `count`. enterStage walks every pool and clears the `attached` flag on each actor. The spawning code scans the pool for `bodyId` for the first actor that is not attached, and then checks whether the index is still below the pool length. Teardown nulls out every pool whose sheet has a load mode other than 1, so those pools are rebuilt later, while mode-1 pools survive across scenes.

The problem is only the name. "spriteCache" suggests cached images or sheets, but the contents are live, reusable Actor objects with usage state. The doc comment above the field already calls them "Pools of actors", so the identifier disagrees with its own documentation. I am renaming it to `actorPools`, which matches the comment, the plural array-of-arrays shape and how the field is used. I considered a more elaborate fix, such as wrapping the pools in a small class with acquire and reset methods, but that would change structure and risk behaviour. What is wanted here is a pure rename.

The field is private, so every reference should sit inside GameScene. I need to update the declaration, the reset loop in enterStage, the lookup and bounds check in the spawn path, the teardown loop, and both the guard and the fill inside preloadActors. Every access is qualified as `GameScene.spriteCache`, so a plain text search should find them all. I will still search the whole project for the old name, in case reflection or a comment elsewhere mentions it. The Chinese inline comments in preloadActors and the load-mode comment in teardown stay as they are.

The logic must not drift. That means keeping the strict `>` in the early-return check, the null guard in the enterStage inner loop, the `!= 1` load-mode condition, and the nulling of individual entries before the outer slot. The array size of 90 stays the same. Nothing should be reordered while renaming.

Verification is mostly a clean compile with no remaining references to the old name. A sensible regression check is to enter a stage, spawn actors, and leave the scene. Mode-1 pools should still be present afterwards and other pools should be null. Actors should again become available for reuse once enterStage clears `attached`. A second preloadActors call with a smaller count should leave the existing pool untouched.